During VK login, if the VK request fails or its response JSON cannot be parsed, the progress dialog stays on screen indefinitely and the user is left stuck behind it. The progress indicator should close whenever the VK login flow ends without going on to the auth request.

In the VK request listeners in LoginActivity, the success path parses the JSON and calls requestVkAuthToken. The JSONException catch only logs to Crashlytics, and both onError callbacks only show an AlertDialog with error.errorMessage. None of these paths dismiss the progress dialog. It was probably opened before the VK call started, so on failure it stays up indefinitely and covers the error dialog.

I'll call stopProgressDialog() in the JSONException catch and at the top of each onError, before the alert is built, so the user sees the error without the spinner over it. I'll update the catch comment to say it also closes the progress. I'm leaving the success path alone, because requestVkAuthToken presumably closes the dialog when it finishes. That, and whether stopProgressDialog is safe to call when no dialog is showing, still needs a look. Tests should cover a VKError and malformed JSON, and check that the dialog is dismissed and no auth request is sent.